In Refine Search, the suboptions panel does not fill the refine menu. When I open a multi-select filter such as Category, the panel should sit over the whole menu, but it comes up at a different size and part of the menu shows around it. It should take the full width and height of the menu area so the choice reads as its own screen. There is also no test for choosing a seller type or a category. One should check what the backend is asked for and what the result total shows, so this panel can't quietly break again.

RefineSearch builds the suboptions view by inflating refine_search_suboptions with a null root and then adding it to refineSearchOptions with addView. With no parent at inflate time, the width and height set on the layout's root element are probably thrown away. The view then gets whatever default layout params refineSearchOptions makes for it, which is likely wrap-content. So the refineSuboptions panel, including the multiRefineSuboptionsRecycler used by Category, comes out sized to its content and does not cover the menu.

The smallest fix is to inflate against the real parent without attaching it: pass refineSearchOptions as the root and false for attachToRoot, then keep the existing addView call. The layout file stays the one source of truth for the panel's size, and refineSearchOptions builds the right params type for its own kind. I could instead set LayoutParams by hand after inflating, but that repeats what the XML already says and ties the code to the parent's layout class. Passing true and dropping addView would also work, but then the method would return the parent, and the following findViewById calls on refineSearchSuboptions expect the inflated view itself.

The test should follow a real flow rather than only measure the panel. It picks Private Seller from the vertical list, checking that the row shows "(2)", that the total becomes 2, and that the last search sent sellerType "private". A tap on a row that already has a value clears it, as shown for Seller Type and Type. It then switches the type to Snowmobile, waits for 6, and opens Category. After the recycler has laid out children, it asserts that refineSuboptions has the same width and height as refineSearchOptions. Finally it picks Mountain, presses updateSearchButton, and checks that the menu shows Mountain, the total is 3, and categoryId "70402" was sent. The test needs android.view.View imported.